When changing a password, the app accepts a confirmation field that doesn't match the new password, as long as it isn't empty, and then sends the change. A typo in the new password goes unnoticed and can lock the user out. A mismatched confirmation should stop the change and tell the user that the two entries differ.

Right now submitPasswordChange in ChangePasswordFragment checks the old, new and confirm fields in order. Each check only stops the submit when that field is empty. The confirm value is never compared with the new one, and only the old and new values go to the server. So a typo in either new-password box still changes the password. I'll add one more guard after the empty-confirm check. If the confirm string doesn't equal the new string, it toasts R.string.input_two_password and returns before anything is sent. The doc comment on submitPasswordChange needs updating to say this. Putting the guard after the emptiness checks keeps those existing prompts unchanged, so only non-empty, mismatched entries reach it.

For the test, the changePassword helper in MineJobsTest gets an overload that takes a separate confirmation. The existing two-argument form then delegates to it. The new test types a confirmation differing by two swapped characters and waits. It asserts that the server-side admin password is still "Admin@123" and that the toast text is the input_two_password string.